The level screen's event handling still depends on two in-house wrapper types: a `Binding` interface for view bindings and a `HostActivity` base activity. The rest of the app is moving to AndroidX's own `ViewBinding` and `AppCompatActivity`. `BaseFragment.binding`, `BaseActivity`, and the generated layout binding classes are all being switched over. Once that happens, the level handler no longer lines up with the types it reads from the fragment. It should use the standard AndroidX types directly, so the custom layer can go. Its behaviour must stay exactly the same: hints, completion, level input, back navigation.

Today `LevelEventHandler` reads `fragment.binding` into a local typed as `bindings.Binding`, null-checks it with `Intrinsics.checkNotNull`, and casts it to `FragmentLevelBinding` to reach `gameView`, `hintIcon`, `starAnimation` and `levelText`. In its default branch it fetches `fragment.getActivity()` as an `activity.HostActivity` and calls `onBackPressed()` when the result isn't null. Neither wrapper adds anything the handler uses. The handler only needs "some binding I can cast" and "some activity that can go back."

The reason for the change is the wider migration. `BaseFragment.binding` and `createBinding()` now produce `androidx.viewbinding.ViewBinding`. `FragmentLevelBinding` implements `ViewBinding` instead of `Binding`. `BaseActivity` extends `AppCompatActivity` instead of `HostActivity`. Once those land, assigning `fragment.binding` to a `Binding` local no longer type-checks. The `HostActivity` local is also stale, because the host activity is no longer a `HostActivity` underneath. Every local here has to follow.

The fix itself is narrow. I'll retype each binding local (`binding`, `binding2`, `binding3` across the reset, hint, completion, level-input and level-number branches) as `ViewBinding`. The default branch's activity local becomes `AppCompatActivity`. I'll drop the `activity.HostActivity` and `bindings.Binding` imports and add the two AndroidX ones. One alternative would be to keep `Binding` as a thin alias that extends `ViewBinding`. Another would be to type the locals straight as `FragmentLevelBinding`. I'm choosing the `ViewBinding` retype over both. The aim is to remove the custom layer entirely, and keeping the locals typed to what the field declares, followed by the existing cast, changes as little as possible and matches `LevelActionHandler`. I'm leaving the repeated re-read of `fragment.binding` in each branch alone; it's harmless and out of scope.

Edge cases are few because control flow doesn't change. The null checks still guard each read, and the casts to `FragmentLevelBinding` still succeed, because that class now implements `ViewBinding`. The back path keeps its null guard on the activity. One thing I still need to check is that `fragment.getActivity()` really yields something assignable to `AppCompatActivity` in this project. Plain `Fragment.getActivity()` returns `FragmentActivity`, so there is probably an override or helper behind it that I need to confirm. I should also confirm that `onBackPressed()` on `AppCompatActivity` routes the same way the old host activity did.

Other places have to move in step. `LevelActionHandler` has the same binding and activity locals. `ViewModelLookup` holds the activity. Every generated binding class needs its `implements` clause changed. Fragments like `OnboardingFragment` and `HomeFragment` declare `Binding` in their generic parameters and in `createBinding()`. Their lambda `() -> view` still works because `ViewBinding` is a single-method interface returning the root. After that, the `bindings` and `activity` packages should have no users left, and I'll grep for that before deleting them.

Testing this is mostly a build check: the module must compile with no remaining references to `Binding` or `HostActivity`. Beyond that, a small instrumented or Robolectric test of the level fragment should pin down the existing behaviour. It should check that a hint press on an uncompleted level advances the hint and starts the pulse animation on `hintIcon`. It should check that a completion event shows and plays `starAnimation`, and that the level-number event writes the number into `levelText`. Finally, it should check that the default event triggers back navigation on the hosting activity.